Several places call getSharedPreferences and getDir with a bare 0 for the mode argument. That hides the intent and makes reviewers or lint ask whether private mode was meant. The calls should state the private file mode explicitly, and runtime behavior should stay exactly the same.

In SplashActivity, when CONFIG_CLEAR_WEB_GPU_CACHE is true (the default), the code opens the "WebViewChromiumPrefs" preferences and the "webview" directory. It passes a literal 0 as the mode for both. It then clears the prefs and deletes the GPUCache folder. 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The literal just doesn't say that. I'm swapping the literal for Context.MODE_PRIVATE in both calls. Because the values are equal, nothing changes at runtime. The try/catch and the deletion logic stay the same.

The same magic 0 appears in other uploader-preference lookups, in MyWorksFragment and MyWorksActivity, so I'm fixing those in the same pass. In the activity, the unqualified MODE_PRIVATE is enough because it inherits from Context. No test is needed beyond confirming it compiles. It could still be worth checking that the GPU cache clearing keeps working on startup.